Tapping a row in the standard cart opens the details sheet, but the sheet shows a summary of the whole cart ("3 items, total 9.00") instead of the tapped product. It should describe the item that was tapped, such as "Cup x1, total 4.00".

Today the cart test fills the basket with Tea (2 at 2.5) and Cup (1 at 4.0), taps the second row, and accepts "3 items, total 9.00" in the StandardCartDetailsFragment's details text. That is the basket-wide count and sum, so the sheet ignores which row was tapped. The click reaches the sheet, but the item behind it does not. I need the tapped CartItem to be the source for the sheet, and the text should be its name, quantity and line total (price times quantity).

The adapter's click callback also has to report the item that is displayed at that moment. The BaseListAdapterTest case now inserts an item at position 0 and expects a click on row 2 to report Apples at index 2. So the item probably needs to be resolved when the click happens, not captured when the row is bound. Otherwise the sheet could show a stale neighbour. I'm renaming the cart test and asserting "Cup x1, total 4.00" after tapping row 1. That pins down both the row-to-item mapping and the line-total formatting, while the "View all" toast check stays as it is.